The custom widget frame looks up its widget slot views by adding the loop index to R.id.widget_1. That only works while the generated ids happen to be consecutive, and it breaks when the resources move to the com.tencent.pad.qq package. Each slot should be found reliably by its own id.

Right now the frame loops over widgetCount slots and calls findViewById(R.id.widget_1 + i). A comment says this relies on the slot ids being consecutive. Nothing guarantees that. The resource compiler assigns ids however it likes, and the R class is being switched from com.tencent.hd.qq to com.tencent.pad.qq along with id renames in other files, so the arithmetic could quietly hand back the wrong view or null. The cast to CustomWidgetView and the setOnLongClickListener call right after it would then fail. The simplest fix is to list the slot ids explicitly, widget_1 through widget_4, in an array and index into it. I'd rather do that than rely on getIdentifier string lookups or a generated view hierarchy.

The array has four entries. If widgetCount ever goes above four, indexing past the end throws, so I still need to check where widgetCount is set and confirm the layout declares all four ids under the new R. A test should inflate the frame and check that each widgetViews[i] is the view with the matching slot id and gets its long-click listener.